The components example waits until exactly 14 images report "loaded" before it collects its output. That hard-coded count is brittle: it can wait forever or miss images that are still empty. It should instead wait until the grid has laid out every item and no image is still empty, so the captured result is complete and stable.

Right now, after adding hot, style2, style3 and style4 to content, the example calls TestSupport.waitFor until the images helper reports exactly 14 entries equal to "loaded". That number is a guess about how many image views exist and how many will actually load. If the real count is different, or some images end up in a state other than "loaded", the wait never finishes. It also says nothing about whether the staggered grid in style2 has finished binding its rows, so the texts and images read later can be incomplete.

I'll look up grid first and then wait on two conditions. The first is that grid.getChildCount() equals grid.getAdapter().getItemCount(), meaning every adapter item has a child view. The second is that no entry from images(content, ...) is still "empty". Placeholders and failures then count as settled. The condition assumes the grid is tall enough to lay out all its items at once, which probably holds here. A test should check that the example returns and that no image is still "empty" at that point.